When files are merged and the first selected key has no matching row, the merge is abandoned with a toast and null is returned. With deletion requested, the other selected rows can still be deleted, so user data is lost for a merge that never happened. An abandoned merge should delete nothing.

margeFile walks keyList in order and collects image URLs from the rows it finds. For every index other than 0 it calls deleteByid whenever deleteCheckout is true, and it checks nothing else. As I read it, itemDocum holds the first key's row, and the toast-and-null outcome is decided from it. Deletion of the later rows does not depend on that outcome. So when the first lookup misses, the non-first rows are still removed, even though no merged row will hold their images.

The smallest fix is to require itemDocum to be non-null before deleting, next to the existing deleteCheckout condition, and to say in the method comment that nothing is deleted in that case. I'd rather not restructure the flow into an early return. The existing toast and null path should stay exactly as it is. Tests should check two things: with deleteCheckout true and a missing first row, every other row survives and null is returned; and a normal merge still deletes the non-first rows.